In the conversation screen, a message's status does not update while the thread is open. A delayed send that gets cancelled, or a message that is sent, delivered or fails, keeps its old row until the screen is reloaded. Incoming messages that carry a one-time verification code also give no quick way to copy the code. The thread should stay current with the stored messages as they change. An incoming message with a code should show a tappable chip that copies just the code to the clipboard.

Right now bindConversation copies the valid messages into items and calls notifyDataSetChanged, and that is the only refresh. The list is a snapshot. When the store updates a message's box (outbox to sent, failed) or deletes one after the delay-cancel button is tapped, the adapter never hears about it. The row stays as it was until something calls bindConversation again. The messages handed in are probably Realm results, so the cheapest fix is to follow them directly. If the list is a RealmResults, I keep it in a field and attach a RealmChangeListener that rebuilds items from the valid entries and redraws.

The listener needs care around rebinds. When a different results object arrives, I detach from the old one and attach to the new one, and only if each is still valid. If the same results object is passed again, I leave the listener alone so I don't register it twice. Inside the callback I ignore any results that are no longer the current ones, in case a late notification comes in from a list I have already swapped out. A plain List, or null, simply clears the tracked results. I still filter by isValid, because deleted objects can linger in the results.

For the code chip, the row layout needs an otp_copy TextView. I look it up as nullable, so layouts without it keep working. I extract the code only for messages that are not mine, using the existing ConversationAdapter.otpIn, which probably returns null when there is no code. The chip's label comes from the main_copy_otp string, and its click goes through ClickListener3 kind 14, which still needs checking to confirm that it copies the code. Tests should pin down three things: a cancelled delayed message disappears without reopening, a failed message is resent on tap, and the chip copies exactly "482913".